PreStartActivity fails to build because its view fields marked with Butter Knife's @Bind don't say which view each one belongs to. The workout name, points, personal best labels, setting switches, start button and about section must be bound to their layout views so the pre-start screen works.

Right now every view field in PreStartActivity carries a bare @Bind. Butter Knife's @Bind needs the view ids to look up, and I expect a bare annotation either fails to compile or leaves the fields null. Each field needs its id spelled out. Several field names don't match their ids: personalBestTextView maps to R.id.personalBest and personBestPassedTextView to R.id.pbPassed. So I'm naming every id explicitly rather than trusting the field names to line up with the layout.

The project also has generated data binding classes for the pre_start about and settings layouts. They expose points, personalBest, pbPassed, workoutName, aboutSection and the three switches. Moving the activity onto those classes is a bigger change than this build fix needs, so I'm keeping Butter Knife. Some of these views live in separate included layouts, and the activity finds them through findViewById on its root. Each id therefore has to be unique across the whole screen, and I need to confirm that R.id.startTraining exists. A test should launch the activity and check that every bound field is non-null and that toggling the switches works.